Tapping the video in the video-only player screen only brings up the player controls, so pausing or resuming takes a second tap on a control. Users expect a tap on the video to pause playback if it is playing and resume it if paused. The click handler should also stop carrying branches for screens that no longer route clicks through it.

In ClickHandler2, the branch that handles the video-only screen first either takes one path or calls resetControllerTimer, depending on a condition I need to re-read. It then calls show() on the videoPlayer from VideoOnlyBinding. That only reveals the controls, so a tap never changes playback state. I plan to replace that call with togglePlayPause() on the same player and keep the controller-timer logic before it. I need to confirm that togglePlayPause exists on the player view and that it also brings up the controls. If it does not, the controls would stop appearing on tap, and I would need to keep show() alongside it. A test should check that one tap pauses a playing video, a second tap resumes it, and the controller timer is still reset.

I am also dropping api 0, which cleared the search history through SearchHistoryAdapter, and api 6, which reset the top bar and tab in ResourceDetailActivity. That work is probably handled elsewhere now. Before removing them, I need to search the project for any ClickHandler2 still built with 0 or 6. With no matching branch, such a click would silently do nothing.